Several shared classes are moving out of the old dalvevex.cn packages into the qiso.czc ones: Custom_gridView, the pull-to-refresh header, the Goods model and ApiConfig. This presale-area screen still imports them from the old locations. It needs to point at the new packages so the project compiles once the old copies are gone.

Today this presale-area class imports Custom_gridView and PullToRefreshHeader from dalvevex.cn.customview.cn, Goods from dalvevex.cn.model.cn and ApiConfig from dalvevex.cn.utils.cn. Those classes are being relocated. The custom views and models go under qiso.czc.customview.czc_version10 and qiso.czc.model.czc_version10, and ApiConfig becomes qiso.czc.api.ApiConfig. Any file that keeps the old imports will fail to resolve them. Other screens get the same import rewrite: the sample list, the presale goods list, the brand screens and the order management pages. So this is one step in a project-wide sweep. It is not a local fix.

I only change import lines, so the class body stays as it is. I leave QualityPopupWindow, LogUtils, LoadingHelper, ToastUtils and ImageLoaderApplication on their current packages, because the sibling files keep them there too. What I should still check is that the relocated classes keep the same public members this file uses. The real test is that the module compiles and the presale grid still loads and refreshes.